The editor activity has collected small bits of noise that the IDE and lint keep flagging. There is a bare SDK number in the storage permission check, and a non-null assertion on the editor database lookup that does not look needed. The dropdown menu list is copied for no clear reason, and the template-reading code goes through throwaway locals, which leaves extra imports. I want this tidied so the class reads cleanly and produces no warnings, with the same behaviour as today: same permissions on each Android version, same menu with its checkmark, and the same template text.

Right now `initRequiredPermissions` compares `Build.VERSION.SDK_INT > 29` in the branch below Tiramisu and asks only for `READ_EXTERNAL_STORAGE` above that. 29 is the value of `Build.VERSION_CODES.Q`, so I can use the named constant and keep the strict greater-than as is. On API 29 the code still takes the other branch and on API 30 it still takes the read-only one. In `init`, the result of `EditorDatabase.getInstance` is asserted with `!!`. I expect `getInstance` already returns a non-null type, which is why the assertion gets flagged. I should confirm that in `EditorDatabase` before I drop it. If it can still return null, removing the `!!` won't compile against a non-null `editorDatabase`.

The menu code builds `menuItems = lstEditorMenu.toList()` and passes that copy to `showDropdownMenu`. My guess is that `lstEditorMenu` is already a `List` of the type the helper takes, so the copy adds nothing. I want to check two things first: that the parameter type matches, and that nothing changes `lstEditorMenu` while the popup is open. If something did, the copy would be protecting the popup, and passing the list directly would change what it shows. The checkmark still comes from `editorFragment.getVisibilityOfSearchPanel()`, and the dismiss listener still clears `menuPopup`.

In `readLanguageTemplate`, the typed `AssetManager` and `InputStream` locals only pass `assets.open(lstLanguageBase[index])` into the reader. I can inline that call into the `BufferedReader(InputStreamReader(...))` construction and keep the same line loop and `IOException` handling. Once that's done, the `AssetManager` and `InputStream` imports have no users and can go, while `BufferedReader`, `IOException` and `InputStreamReader` stay. No other files need changes. A test should confirm that template text loads the same for each language index, that the permission array differs between API 29 and API 30, and that the menu popup opens with the correct checkmark state.